The circle drawn on the map around a point does not match the real-world radius it should represent. At present it comes out as a tiny fixed dot. The circle should cover the actual distance in meters at the current zoom and latitude, so users see the true area.

Right now, inside the `loadStyleUri` callback, the circle annotation's radius is set to `0.000621371192 * radius`. That factor converts meters to miles. But `withCircleRadius` takes a size in screen pixels, so the circle is drawn as a near-invisible few-pixel dot with no relation to geographic distance. To draw the real area, I need to turn meters into pixels. Mapbox gives `getMetersPerPixelAtLatitude` on the map, and that value depends on latitude and the current zoom. So I read it for `point.latitude()` and set the radius to `radius / metersPerPixel`. If the map view is gone when the callback runs, I return from `loadStyleUri` rather than draw a wrong size.

One limit remains: the pixel radius is fixed at creation time. If the user zooms afterward, the circle no longer matches, so the camera position probably matters at the moment of drawing. Other callers that pass `radius` may need a check that they really give meters. A test should confirm that at a known zoom and latitude the pixel radius equals the meters divided by `getMetersPerPixelAtLatitude`.